Two rough edges in the run screen. First, after a run ends, Back does nothing on the game-over summary. The player has to find the HOME button. Back should leave the run just as HOME does, going straight home rather than stopping at the school picker. Second, after a wrong answer, the problem line jumps to the next problem while the answer buttons still show the old one, coloured right and wrong. The line should stay on the problem that was answered while the outcome shows. Also, the hint button should take the raised surface look so it stands apart from the answer buttons.

Today the BackHandler in RunRoute is turned off once `ui.run.phase` reaches `Phase.GAME_OVER`. On the summary, Back is not consumed by this handler, so it either does nothing useful or falls through to whatever is under it. I want Back to call `onExit()` in that phase, the same path HOME takes. So I keep the handler always on and branch inside it. During play it still pauses the clock through `vm.pause()` and opens the leave dialog. On game over it exits. I prefer one always-on handler over two handlers with opposite `enabled` flags, because the rule stays in one place.

In Fight, the problem Text renders `run.problem`, but the choice buttons render `shown`, which is `outcome?.problem ?: run.problem`. After an answer the view model probably advances `run.problem` at once, so while an outcome is visible the headline and the buttons disagree. The fix is to compute `shown` before the Text and use it for both. The "The answer was" line sits between them, so it then reads under the problem it answers. When no outcome is present, `shown` falls back to `run.problem`, so normal play is unchanged.

For the hint PixelButton, I pass `fill = SpireColors.surfaceRaised` and `contentColor = SpireColors.text`. Tests should check two things. After a wrong choice, the prompt still equals the problem that was answered. And once the clock runs out to "THE CLIMB ENDS", pressing Back lands on the start screen showing "START".